The backend base address is written out separately in each network task, and the copies disagree: the new-user task points at a different server than the login screen. Every task should use one shared base address so sign-up and login reach the same backend and stay in step.

NewUserTask keeps its own URL field set to a literal base address. Login_enter's tasks carry a different literal, so registration and login probably talk to different servers. Other tasks are being pulled out into their own classes now. The cleanest fix is one shared constant in the utils package that every task reads. Fixing the one literal would leave the same drift waiting to happen again. So I assign URL from that constant and import it, and the remaining tasks with their own literals need the same treatment.

While I'm in onPostExecute, there is an if/else where both branches open the same server_error dialog. The if branch also reports to Google Analytics and sets correct to false. I'm keeping the dialog only in that branch and dropping the else that repeats it. I still need to check what the else covered so that path doesn't end with no feedback. A test should pin that every request is built from the shared base, and that the error branch still shows server_error once.